The track-quality and gesture handling in StateCallback works, but it is hard to read and hard to change safely. Its temporaries carry names like list, list1 through list4, iterator3, i2, size2, q, e and s, and the video-track checks compare against bare numbers 2 and 4 with no hint of what they mean. Please make this code readable: meaningful variable and parameter names, and the named Media3 constants in place of the bare numbers. Runtime behaviour must stay exactly the same, because quality selection and the saved preference depend on it.

The branch that handles a new Tracks result does a lot. It walks the groups and keeps those whose type equals 2 and whose per-track support equals 4. For each kept track it builds a VideoQuality and collects it if height, width or bitrate is positive. It groups the collected qualities by groupKey, pairs each with an aspect label, and keeps the labels only when a group mixes more than one distinct non-empty label. Then it buckets by resolution, sorts, matches the currently selected track, checks for an existing video override, and otherwise applies the quality picked from the "quality_preference" setting. Each stage uses a temporary named list, list1, list2, list3 or list4, so a reader has to trace every one back to learn what it holds.

The bare numbers are the worst of it. In Media3, 2 is C.TRACK_TYPE_VIDEO and 4 is C.FORMAT_HANDLED. I will import androidx.media3.common.C and use those names in both places the type check appears, the collection loop and the override scan. They are compile-time constants with the same values, so the bytecode comparison stays the same. I prefer this to a comment next to each literal, which could drift from the code. I also prefer it to private constants of our own, which would duplicate the library's names.

For the temporaries, each name should say what the thing holds. list becomes qualities. list1, the result after labelling, becomes labelledQualities. list2 holds quality and label pairs, so aspectPairs. list3 becomes aspectLabels and list4 becomes nonEmptyLabels, which makes the "more than one distinct label" comment line up with its condition. iterator3 becomes sortedIterator, and i2 and size2 become groupIndex and groupCount. The local int quality that holds the preference clashes in meaning with the VideoQuality variables nearby, so it becomes qualityPreference. I am keeping the raw ArrayList and Object types and the casts as they are. Generifying them would widen the change and risk subtle type changes, and this pass is only about naming.

A few other spots get the same treatment. In branch 5 the Pair is built and used only once, so I pass it straight to holder.state.setValue. In branch 7, q and e become provider and event. The constructor takes (q, hh, r) and never stores hh, so I rename the parameters provider, ignoredProvider and callback. The name ignoredProvider makes it plain that the second argument is dropped. I do not remove it, because callers probably depend on the signature. In the scaling branch, s becomes scaleFactor, and the second read of next.packed into packed2 goes away. Both reads come from the same local object within a few statements, so x and y still come from the same packed value. PackedVector looks like a value holder, though I still need to confirm nothing mutates it in between.

Neighbouring classes such as DispatchFunction, ValueConverter and IntervalSizeLayout get similar renames in the same pass, and I should keep the naming style consistent across them. Since every rename is local, no callers outside this class need to change. The constructor's parameter names are not part of its binary signature.

Tests should pin down behaviour, not names. Given a Tracks result with video and non-video groups, only handled video tracks should appear in the sorted list. Aspect labels should be attached only when a group has more than one distinct non-empty label. An existing video override should suppress the preference pick, and without one the stored preference should drive the selection. For the scaling branch, a packed vector should come out with x and y each multiplied by the scale, taken from the high and low 32 bits respectively.